The comment list misbehaves in a few ways. Tapping like or dislike on a comment can act on the reaction state of whichever row was bound last, not the comment tapped. A follow request that fails still goes through the success path, or reuses a result left by an earlier attempt. When binding a row throws, the recycled row keeps its old tap handlers, so taps act on the previous comment. Minimized comments also get their text overwritten. Each tap should act on its own comment, failed follows should have no effect, and broken rows should not respond to taps.

The adapter keeps `isLiked` and `isDisliked` as adapter-wide fields. `onBindViewHolder` reloads them from DBS for each comment it binds, and `likeCommentAction` and `dislikeCommentAction` read them to decide whether to remove an existing like or dislike first. Binding is driven by scrolling, so when the user taps a row the fields hold the values of whatever row was bound most recently. That can be a different comment. A dislike tap can then skip removing a like that exists, or try to remove one that does not. The simplest fix is to read both flags from DBS for the tapped comment inside the like and dislike click listeners, just before calling the action. I considered passing the flags as parameters, but that means changing both action methods and every caller. Reloading the fields at tap time keeps the action methods as they are. I also need to update the doc comments on the fields and in the bind so they describe when the fields are refreshed.

The follow flow has a similar problem with stale state. In `followusertask`, `doInBackground` assigns `followResult` from `DAOG2.followuser` and swallows any exception. The existing comment says that after a throw, `followResult` keeps a value from an earlier task. `onPostExecute` then runs as if the call had worked, storing the follow locally through DBS and counting +10 engagement. It could even show the follow-limit message if an old value of 1 was still there. I plan a per-task `failed` flag, set in the catch block, and an early return in `onPostExecute` when the flag is set or when `followResult` is negative. I'm treating -1 as the failure return of `followuser`, but I still need to confirm in that method that a failed call really returns a negative value and never 0 or 1.

The bind runs in one try block with an empty catch. If any step throws, the rest of the bind is skipped, so the recycled holder keeps the listeners from its previous comment. A tap would then like, reply to, report or follow the wrong comment. Restoring visibilities is harder, because each one depends on the comment. Leaving the old visibilities alone while making the row inert is a reasonable compromise. So in the catch block I'll clear every click listener the bind sets, plus the long-click listener on `commentFullZone`, and null-check each view because some may not exist in every layout. I need to check that the list of views matches the `setOnClickListener` calls made during binding, so no listener is missed. The comment above the try block should say that listeners are cleared on failure.

For comment text, the plain `commentText.setText` call runs even for minimized comments. That probably replaces whatever an earlier part of the bind set up for the minimized state. I'll guard it with `doMinimizeAlpha()`. I still need to look at what the minimized branch actually shows, to be sure nothing else relies on this call for minimized comments.

One edge case: the reload in the listeners uses the `comment` the closure captured at bind time. That is correct as long as the holder is rebound before its next tap, which normal binding ensures. If the bind throws, the listeners are now cleared, so no stale closure can fire.

Tests should cover the following. Bind a liked comment, then bind an unliked one, then tap dislike on the first; its like should be removed before the dislike is set. A follow call that throws, or returns a negative value, should store nothing in DBS and add no engagement. When a bind throws, every listed view should end up with no click listener. A minimized comment should keep the text set for its minimized state.